TipsterOnboardingUiState declares its observable fields with an unclear type, c23, and creates their defaults through calls like wK4.a(0) and ZK4.k(false, null, 2, null). Nobody can tell from reading it that these are Compose state holders. I want the fields and their defaults written with the standard Compose runtime state API, so the class reads plainly and matches the rest of the UI state classes.

Today every field except screens is typed as c23, and its default comes from one of two helpers. currentPage uses wK4.a(0) with an Int. The Boolean and String fields use ZK4.k(value, null, 2, null), where the trailing arguments look like a default-arguments mask. These behave like Compose mutable state, so I type them as MutableState and build the defaults with mutableStateOf(value). For currentPage I use mutableIntStateOf(0). That matches the separate Int-specialised helper the old code used, and because mutableIntStateOf returns a MutableIntState, which is also a MutableState<Int>, the declared type still holds. Each default value keeps its old initial value, and screens keeps its default list of the two onboarding routes.

The other UI state classes, the navigation option builders and probably more files are moving to the named APIs at the same time. So callers that read or write these fields by .value should compile unchanged, though I still need to check them. One test is enough: a default-constructed state should have currentPage at 0, every flag false, and nickname empty, and writing to a field's value should be readable back.